When the picker is opened with its allowed media types listed video first (for example "video,image"), the album's tabs fall out of step with the media they show. The pages always come out image first, then video. The default type, the first one listed, should be video, and the album should open on the video page. Swiping to the image page should switch the current type to image. Today the page shown and the type the album reports can disagree, so the grid and the selected type don't match.

The album reports its current media type through PickerViewModel's getCurrentMediaTypeData. It lays out its pages in a ViewPager, R.id.picker_view_pager, with image before video. The default type is the first entry in allowMediaTypes. When that list is ordered "video,image", the pager position and the type probably get tied together by list order in one place and by page order in another. Then position 0 is treated as video even though it holds the image grid, or the pager opens on page 0 while the type says video. The fix I want ties each page to the type it actually displays. The initial pager item should follow the default type, and page changes should set the type from the page itself, not from where the type sits in the caller's list. Reordering the pages to match the list would also resolve the mismatch. But the existing tests assume image then video, and the test I'm writing expects that order to hold, so I'll keep the page order fixed.

To test it, the startAlbum helper needs a way to pass the protobuf ParamsOuterClass.Params through StartParam alongside the MediaPickerParam. I'll add it as an optional argument defaulting to null so the existing tests stay as they are.

The test adds one image and one video and starts the album with allowMediaTypes "video,image". After idling the main looper, it checks three things: the current type is "video", the pager sits on item 1, and setting currentItem to 0 switches the type to "image". That covers both directions: opening on the right page and moving between pages. The ordinary image-first case is already exercised elsewhere.